The splash screen's `updateInfo` step relies on helpers and imports with unclear names. They do not read as the project's own coroutine, user-cache, logging, flavor and date-formatting APIs. As a result, the splash view model is hard to follow and may not build against the current modules.

It should use the project's proper APIs. Startup behaviour must stay the same: load the cached user, settle the country code, and set up the shop's date formatting.

`updateInfo` switches context with `d1_2.b()`, whose meaning is unclear; by the surrounding work it is probably meant to be an I/O dispatcher. It then reads the user through `getUserInfo()`, logs with `LogUtils.log` and calls `FlavorUtil.setGlobalVersionCountryCode`. Date formatting goes through an `injectAndInit` extension imported from `g4`, and `toBoolean` comes from `kd`. I want each of these to point at the real API. That means `Dispatchers.IO`, the local-cache user read (the result is already called `cache`), `LogUtils.writeLog`, assigning `FlavorUtil.globalVersionCountryCode` directly, `DateFormatter.syncTimeZone`, and the common-module `toBoolean`. I still need to confirm that the local read never goes to the network on the splash path, and that these names exist with matching signatures. Other view models get the same import cleanup.

The fallback logic must not move. An empty or missing country is logged with "fun", "country" (or "null") and the call stack, then replaced by "US", so an empty code is never set. A missing user still passes an empty shop id rather than null. A test should cover a null cached user, a user with an empty country and a normal user. For each, it should assert the resulting country code, whether the exception log was written, and the shop id handed to the time-zone sync.